When the block passed to the channel runner fails, the byte channel is closed as if it finished normally. Readers then see a clean end of stream, and a cancellation of the coroutine is silently swallowed. Failures should reach readers, and cancellation should keep propagating.

Right now `invoke` wraps `block(channel)` in `runCatching` and throws the result away. It then casts `channel.channel` to `ByteChannel` and, if it is not yet closed for write, calls `close(null)`. So every outcome, whether success, a real error or cancellation, looks the same to readers. Swallowing `CancellationException` is worse still, because the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency for whoever launched it.

I'll keep `runCatching` so cleanup still always happens, as the comment intends. I'll hold on to the result and pass `exceptionOrNull()` into `close`, so readers get the cause. After closing, I'll rethrow only a `CancellationException`, since cancellation must propagate. Other errors stay contained: readers see them through the channel instead of having them crash the scope.

If the block already closed the channel itself, the `isClosedForWrite` check skips our close, but cancellation is still rethrown. Tests should check three things: a thrown error shows up on the reader side, a normal return still gives a clean close, and cancellation during the block propagates out of `invoke`.